The change-password screen's view model no longer builds against the current token repository and password-status types. Their accessors have changed shape. It should compile again and behave as before: fetch the stored access token, and hold the repeat field at "empty" while the new password is invalid.

Right now getAccessToken reads an accessToken property from repoProvider.tokenRepo() and asserts it is non-null. The repeat-field status checks getNewPasswordFieldStatus().isError() as a call. The repository now exposes the token through a getter function, and the status type exposes isError as a property, so both call sites break. I'm adapting the callers rather than keeping compatibility shims on the shared types. The same migration is happening across the register, login, email and account-setup screens. Mixed styles would only spread.

Behaviour must stay identical. The !! still throws when no token is stored. That is fine only because the callers check connectivity and null first, as the doc comment says. While the first field is in error, the repeat field still reports NEW_PASSWORD_REPEAT_EMPTY, so only one error shows at a time. A test should pin that down: an invalid new password gives EMPTY for the repeat field, not a mismatch.